EventBus message codes are raw integer literals scattered across activities and presenters. The account-info refresh code is 17 and the points refresh code is 34. Nothing ties a posted code to the code its subscriber checks, so a typo or a changed number silently breaks a refresh. Every sender and receiver should refer to one shared, named definition of these codes.

Today many places post an account refresh with `MessageEvent(17)`. These include NickActivity, ModifyPwdActivity, the bind-email, bind-mobile and bind-Google flows, ProfileActivity, ChangePwdhintActivity and SafeCenterPresenter. RewardActivity's `onMessageEvent` refreshes the sign-in state when `event.code == 17`. RewardActivity, WebViewActivity and KLineActivity each post `MessageEvent(34)` in `onDestroy`. The two meanings live only in comments and the memory of whoever wrote them, and that is the real problem. I will gather them into a constants object, `EventType`, in the constants package, with `REFRESH_ACCOUNT_IFNO` for 17 and `REFRESH_POINT` for 34. I keep the existing name spelling so it matches every caller. I considered a Kotlin enum, but `MessageEvent` takes an int code and other subscribers probably switch on ints, so plain constants keep the wire values the same.

The values must stay 17 and 34, so behavior does not change. RewardActivity still ignores its own REFRESH_POINT post because its handler only matches REFRESH_ACCOUNT_IFNO. Other files that post or compare these literals, probably including the subscriber for 34, still need a look so that none are missed. A test should check that the constants equal 17 and 34. It should also check that RewardActivity reacts only to the account refresh code.